Several fields in the racing game's state and track code have names that contradict what they hold, so the code is hard to read and easy to misuse. One field named like a y position holds the x of the shop's credit counter. Another named "speed" is the track map scale. A flag named "inGame" really means the player has finished. Per-row arrays are named as if they held a y value and colours when they hold a screen x and a screen y. Rename these so each name matches its meaning, with no change in behaviour.

In this class, several names are backwards. `hudY` gets the screen width in `init` and, judging by its own comment, marks the x of the right edge of the shop's credit counter. `speed` is a static set to 2 that multiplies `STEPS[id]` when the minimap is drawn, so it is a map scale. `inGame` starts false and becomes true in `finish()`. After that `update` zeroes the keys and counts `endFrames` down to `exitLevel`. So it really means the race is over. `Globals.yOffset` is set to `w >> 1` and is used as the horizontal centre of the rear-view mirror rectangle. On the `Race` side, `tileColors` holds the screen y of each row, `tileY` holds the x of the road centre on each row, `lapDistance` is the draw distance, and `accelTable` holds each obstacle's lateral offset.

Nothing is broken at runtime. The trouble is that every reader must translate the names. The comments already carry the true meaning, and the comment in the pause handling in `GameCanvas` ("while no race is running") repeats the misleading reading of `inGame`. I want the names themselves to say what they hold: `creditsX`, `mapScale`, `raceOver`, `mirrorX`, `rowX`, `rowY`, `drawDistance`, `obstacleOffsets`. I could just add or rewrite comments, but the comments are already right and the names still mislead at every use. So a rename is the fix.

This has to be a pure rename. Every use must move together, or the build fails or, worse, an unrelated field gets picked up. In this class that means `init`, the minimap drawing, track loading, the `update` key and frame logic, the road and obstacle drawing, and `finish()`. `Race` declares the fields. `Score` reads `rowX`, `rowY`, `drawDistance` and `obstacleOffsets` and has its own `rawAccel`, which is really the car's starting lateral offset. `GameCanvas` reads `creditsX` and `raceOver`. It also has a local `speed` in track building that becomes `step`, so it no longer clashes with `GameState.mapScale`. `Globals` has to get `mirrorX`. Other uses elsewhere in the project still need a search so nothing is missed.

There are a few traps. The local `speed` in `GameCanvas` shadows nothing now, but after the rename it must not be confused with the static. `raceOver` keeps its `volatile` modifier and its check-then-set inside the synchronized `finish()`. Only the name changes. The pause condition `pendingKey == -0x06 && !game.raceOver` keeps its exact logic, and the comment there gets reworded to "before the race is over". The `Score` case 7 still sign-doubles the byte through a short cast before copying it to `offset` and `target`.

I considered renaming further, for example `tileStarts`, `tileIdx` or `tileOffset`. Their names fit loosely enough, and widening the scope raises the risk of a rename that is not purely mechanical. I'll keep to the names that are actively wrong.

For testing, behaviour has to be identical. That means the same row y positions and x centres for a given screen size, the minimap at the same scale, obstacles drawn and collided at the same lateral offsets, and after the player finishes, keys ignored for the 20-frame roll-out before the result screen. Key -6 should still open the pause menu only while the race is not over. The credit counter in the shop should sit at the same x. A clean compile across all the touched classes is the main guard, plus a quick playthrough of one race.